The QR scan mode class carries leftover debugging noise. Several stub overrides log nonsense suffixes such as "hel", "dfjkd" and "uu" after the method name. A comment near the scan view setup still says "LupeScanView", apparently copied from the Lupe mode. The camera permission check uses a hand-typed permission string. This should be tidied so logs read cleanly, comments describe this class, and the permission name comes from the platform definition. Behaviour must stay exactly the same.

In QRScanMode, initTipGif, showGifTip and addAssistInfo are placeholders that only write a debug line. Each message ends in filler text ("hel", "dfjkd", "uu"). I'll cut each message down to the bare method name, which still shows the call in logcat without the noise. The comment above the scanView block reads "LupeScanView", but the block works on the scanView field here, so I'll rename the comment to scanView. In showNoPermission, checkPermission gets the literal "android.permission.CAMERA". I'll switch that to Manifest.permission.CAMERA, which needs the android.Manifest import, and it matches how LupeScanMode already passes permissions. The constant holds the same string, so the check result cannot change.

The Lupe mode is being tidied alongside. Its permission-return expression, currently written as a ternary, becomes a plain negation of the same conjunction, and the truth table is unchanged. Nothing here alters control flow. The permission panels, addFocusViewToSuperview and the return values of showNoPermission all stay as they are. No new test is strictly needed. If one exists for showNoPermission, it should confirm that it still returns false when camera permission is granted and true otherwise. Otherwise a compile plus a quick run of the QR mode with and without camera permission is enough.